The main home screen no longer builds against the rest of the app. The preference and cache helpers it calls now go by different method names. Its dialog listeners, its grid item listener, its voice-switch runnable and its stop-time subscriber have new class names. The history screen it opens should be the shared one that the second home screen already uses. Helper classes in the same package also need to start cleaning, send the quiet and twice settings, update the battery view, pause briefly, react to a request timeout, and pause a back-charge. The screen should compile and behave exactly as it does today.

Right now ActivityHome reads its settings through SpUtil.getInt and SpUtil.getString. It wipes the cleanRobot preference file with SpUtil.clear, and it deletes and reads cache files with CacheFileUtil.delete and CacheFileUtil.read. It wires its confirmation dialogs to HomeChargeClickListener, HomeClearHistoryClickListener and HomeTwiceClickListener, and its power-mode grid to HomeModeItemClickListener. In onStop it starts HomeStopSubscriber on an io thread. History comes from the home.history package. The utility layer and the helper classes have been renamed, so these references no longer line up with what the project provides. ActivityHome2 already imports the history screen from home2.history, so that is probably the one to share.

I'll switch each call to the current names: getInt2, getString2, clearPreferences, deleteCacheFile and deserializeObject. The listener and runnable classes become WorkStatusClickListener, ClearHistoryClickListener, ModeItemClickListener, ToggleClickListener and ToggleCheckRunnable, and the subscriber becomes GlobalMapSubscriber. The comment above the onStop subscription has to follow that rename. I'm only renaming here, not redesigning. The keys and defaults must carry over unchanged: quietEnable 1, voiceMode 1, ecoMode 2, newVersion 0, historyMapEnable 1, and cacheDevId -1. The comment in onResume describes the quietEnable, voiceMode and newVersion defaults that apply after checkCacheDevice clears the file. The ecoMode read whose result is discarded stays as it is, because I don't want to change behaviour in the same step.

The helper classes sit in this package and need to call back into the activity. sendTwiceSetting, sendQuietSetting, updateBattery, startClean and sleepQuietly therefore go from private to package-private. I could have routed those calls through an interface instead. But the helpers already take the activity in their constructors, and widening access within the package is the smallest change that fits how the code is built today. Two entry points are also needed. One handles message 2, sent when no reply arrives within 10 seconds: it dismisses the loading dialog and stops polling. The other pauses a back-charge in progress by calling pauseClean with the current mode, after logging the work status. The pause method's name doesn't match its log text, and I'd rather leave that as it is than guess which one is intended. Both stay package-level and final, like checkCacheDevice.

The case I'm most careful about is checkCacheDevice. When AppState.cleanMode differs from the stored cacheDevId, it clears the whole cleanRobot file, deletes planTimeFile and globalMap, and stores the new id. Otherwise it reads globalMap, casts it to a byte array, and queues command 4015 only if the array is non-null and non-empty. The renamed deserializeObject has to return the same object the old read returned, or that cast fails. That still needs a check in CacheFileUtil. The same goes for getInt2 and getString2: I need to confirm they use the given default when a key is missing, and return empty rather than throw for an absent systemVersion. checkUpgrade relies on TextUtils.isEmpty to skip the toast in that case.

Other places move with this work. ActivityHome2 already uses the renamed utilities, and the new listener and subscriber classes have to exist with constructors that take the same arguments: the activity, plus cancelCharge or enable where these call sites pass one. Whatever handler sends message 2, and whatever charge listener pauses the back-charge, should be pointed at the two new entry points. I also have to make sure home.history.ActivityHistory isn't still referenced elsewhere before it can go.

A test should pin down that, with an empty preference file, the quiet mode shows as enabled and no new-version badge appears. It should check that switching devices clears the preferences and both cache files and records the new id. It should check that staying on the same device with a non-empty cached globalMap queues 4015 with those bytes. Finally, it should check that the timeout entry point leaves no loading dialog showing and the poll timer cancelled.